The traffic info page crashes when a user taps a phone link in it on a device with no dialer app, such as a Wi-Fi-only tablet. Tapping a number there should never take down the app. Where dialing is impossible, nothing should happen.

In Traffic2024Activity, the WebViewClient's shouldOverrideUrlLoading catches any URL starting with "tel:". It builds an ACTION_DIAL intent from that URL and passes it straight to startActivity. If no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception surfaces inside the WebView callback and crashes the activity. All other URLs go to view.loadUrl, and I leave that branch alone.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return nothing even when a dialer exists. Wrapping the startActivity call and catching ActivityNotFoundException is simpler and always correct. I'll ignore the exception, since there is nothing sensible to do without a dialer. The same unguarded startActivity call exists in ExhibitorsDetailActivity's dial and in SwellAnimation.playAnimationAndStart, which starts whatever intent it is given, so I'll guard those the same way. A test should start a tel: link with no ACTION_DIAL handler installed and check that the activity survives.